The update screen's rendering function takes a ScreenState, but that state type is not defined anywhere, so the file does not compile. The screen needs a defined set of states: idle, loading, failed, and a loaded state that carries the found AppVersion.

The function renderScreen takes a ScreenState, and its body already refers to ScreenState.Idle.INSTANCE. So the code expects a closed family of states with singleton cases plus one case that holds data. Nothing in this file defines that type. I'll nest it inside ScreenKt so the existing references resolve as written. It becomes an abstract base class with three singleton subclasses: Idle, Loading and Failed. The fourth subclass, Loaded, holds the AppVersion in a final value field. I'm keeping the singletons as static INSTANCE fields, not separate allocations, because the rendering code probably compares against those instances directly.

An enum won't work, since Loaded has to carry a payload. A single class with a nullable version field won't work either, because it can't tell failed apart from idle. The rest of renderScreen, and any callers that build or pattern-match these states, still need a look to make sure they use these exact names. A test should check that each singleton is a ScreenState and keeps the same identity, and that Loaded keeps the AppVersion it was given.